When the customer-rating call succeeds but returns no payload, the rating check in the receipt screen (and the similar top-up success, URL loader and dialer flows) crashes instead of quietly skipping the prompt. A missing payload should count as an empty list of ratings.

Today `ReceiptViewModel` takes `result.result?.payload` and casts it with `as List<RatingResponse>`. Because the target type is non-nullable, a null `result` or null `payload` makes the cast throw inside the coroutine, even though `isSuccessful` was true. The cast is also the only use of `RatingResponse`, which is why `RatingResponse` is imported at all. The same pattern sits in `TopUpSuccessViewModel`, `UrlLoaderViewModel` and `DialerViewModel`, so they all need the same fix.

Instead of a nullable cast plus a null check, I'll use `payload.orEmpty()`. That only compiles if `payload` is already typed as a nullable list, which I should confirm on the response type. It lets me drop the cast and the now-unused `RatingResponse` import. `Utils.checkToShowRating` will then receive an empty list. I still need to check what it returns for that, though I'd expect false.

A test should feed a successful response with a null payload and assert that nothing throws. It should also check that `checkToShowRating` is called with an empty list.